The product top banner crashes when a page is swiped away or destroyed while a video URL is set. In some cases position 0 is built as an image page and has no player. Destroying pages should work in either case, and the video should still pause when position 0 is a real video page.

In the pager adapter's destroyItem, when video is non-empty and position is 0, the code calls container.findViewById(R.id.detail_player) and then onVideoPause() on the result without any check. The comment there relies on the page still being attached. But the lookup is on the whole container, not on the page being destroyed. If position 0 was built as an image page, or the container no longer holds a player, findViewById returns null and the pause call throws a NullPointerException. Otherwise the lookup could land on a different page's view.

I will look the player up on the destroyed page itself, via the object passed in cast to View. I will also guard against null so an image page at position 0 is simply removed. Removing the view from the container stays as it is. A test should destroy position 0 with video set on both a video page and an image page. The first should pause, and the second should not crash.